When a Kuwo playlist load is cancelled, for example because the user leaves the screen, the cancellation gets logged as a failed load and the error-handling path runs. The load should stop quietly and honour cancellation instead of being reported as a playlist failure.

In loadPlaylist the body is wrapped in a catch for Exception that logs "加载歌单失败" and then runs the error handling. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled during the withContext(Dispatchers...) work or the network calls, that catch swallows it. The result is a bogus error log and UI state updates for a job that should already be dead, and cancellation does not propagate to the caller. loadPlaylistDetail has the same problem: its catch logs a fallback message and then goes on to the backup method even after a cancel.

The fix is a catch for CancellationException placed before the general catch that simply rethrows it, with the kotlinx.coroutines import added, in both functions. Narrowing the general catch to specific exception types would be riskier because the network layer can probably throw many kinds of error. A test should cancel the job partway through the load and assert that it ends cancelled, that no error is logged and that the fallback path never runs.